The base MVP activity's abstract hook that builds the presenter is called initContentView. The name suggests it sets up the layout, which misleads anyone reading or overriding it. Rename it so the name says it creates the presenter, and update every activity and doc comment that refers to it.

BaseMvpActivity declares an abstract method, initContentView. Its onCreate calls super.onCreate, stores the result of initContentView in presenter, and then calls attachView(this). So the method's only job is to return a new presenter. Subclasses such as UserInfoActivity just return new UserInfoPresenter(). Layout inflation happens through a separate method that returns R.layout.activity_user_info. The current name therefore points readers at the wrong concern. Even the header comment of UserInfoActivity says initContentView creates the presenter, which reads oddly. I'm renaming the method to createPresenter, which matches what it does.

Keeping the old name as a deprecated bridge would leave two overridable hooks and muddy the contract. A straight rename is cleaner because every subclass overrides the abstract method anyway. Every subclass has to change with the base class or it won't compile. That includes UserInfoActivity and its comment, plus UpdateInfoInputActivity, SettingActivity, SignActivity, LoginActivity, MainActivity, ChatActivity, WithDrawActivity and the rest. Presenters built with arguments, like MyMachinePresenter2("machine") and MyFriendsPresenter("myFriends"), keep those arguments. Any remaining references, such as fragments or docs, probably still need a search. The behaviour doesn't change, so a successful compile plus the existing onCreate attach flow is the check that matters.